Our fragment classes do their null checks and uninitialized-binding failures through a helper class, m6_2, whose single-letter methods (g, f, b, N) say nothing about what they check. Readers have to look these up. The checks should instead use the standard Kotlin runtime intrinsics, with descriptive names and unchanged behavior and messages, so the fragments are readable and don't depend on that unclear helper.

In LoadingDialogFragment, w(Context) calls m6_2.g on the context parameter. y(...) calls m6_2.g on the inflater, and it calls m6_2.f on the inflated binding and on binding.I before returning the root view. Sibling fragments use the same helper. ResultDialogFragment uses m6_2.b to compare doneOrError with Boolean.TRUE. Several getBinding accessors end in m6_2.N followed by throw null. From the call sites these look like parameter null checks, expression-value null checks, an equality test, and an uninitialized-property failure. kotlin.jvm.internal.Intrinsics provides exactly these as checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'll switch to those instead of adding another wrapper of our own, since they're standard and self-describing.

I'll keep every message string exactly as it is, including the truncated "inflate(inflater, R.layo…alog_abs,container,false)", and keep the throw null after the uninitialized-property call so control flow stays the same. In ResultDialogFragment, null doneOrError must still fall to the failure path. The Javadoc in HomeFragment and ExitDialogFragment mentions m6_2.N and needs updating. The import swaps in each file. Other users of m6_2 elsewhere probably need the same treatment and still need a look. Tests should pin that a null inflater or context still throws from these methods, that the loading text is unchanged, and that a missing binding still fails with the property name.